Toast prompts and image-loading options are reached through ToastHelper in many screens and adapters. Examples are the "to customer" invitation screen, the drag grid adapter, the search fragment and the point cache utility. The project wants these calls to go through its general Tools utility class instead, so there is one place for UI helpers. Every caller of ToastHelper.showPrompt, getIconOption and getPhotoOption has to move over. Messages, durations and behaviour must stay exactly as they are.

In ToCutomerActivity, the save and load handlers switch on data.isDataExist(). The -1 case calls ToastHelper.showPrompt with the tips_no_data resource text and a duration of 1. In the case-0 branch, a non-empty error with flag "true" shows "致宾客内容保存成功" before it builds the result Intent carrying toCustomerContent. Any other flag leaves the screen open and shows nothing. That only-"true" rule is how the screen behaves now, and I am not touching it. The need is purely a move of call sites: the same prompts should go through Tools.showPrompt.

I move each call site to Tools.showPrompt with the same arguments and the same duration values. The comparison is a literal string check, and I will not restructure the handlers. I also take ToastHelper out of this file's imports and import com.velvaria.utils.Tools, so nothing unused is left behind. The same swap applies across the other files. The drag adapter and the search fragment also use getIconOption(10) and getPhotoOption for ImageUtils.loadImage, so those calls move to Tools as well. I still need to check that Tools actually exposes showPrompt(String, int), getIconOption(int) and getPhotoOption() with the same behaviour. Otherwise the build breaks, or the prompts look different. Whether ToastHelper can be deleted later depends on there being no remaining callers, and that needs a project-wide search.

For testing, I want to pin down that the no-data case still shows the tips_no_data text. A "true" flag should still show the success message and return RESULT_OK with toCustomerContent. A non-"true" flag should still show nothing and keep the screen open.